In the aspect-ratio frame layout's measuring code, the two computed sizes carry each other's names. The one called "height according to max width" is really a width, and a comment has to warn readers about it. This makes the sizing logic hard to follow and easy to break. The names should match what they hold, with layout behaviour unchanged.

In onMeasure, leHeight * targetSize.x / targetSize.y is the width that fits the available height, but it is stored in heightAccordingToMaxWidth. The mirror value, leWidth * targetSize.y / targetSize.x, is stored in widthAccordingToMaxHeight. The branch then reads backwards: when the "height" is greater than leWidth, leHeight takes the "width". The arithmetic is correct, and the "Despite its name" comment admits the naming is not. I could expand the comments instead, but that keeps the trap for the next reader. Swapping the two names is cleaner and lets me drop the apology from the comment.

The rename must not change behaviour. The same expressions go to the same outcomes: the width that fits the height is still compared to leWidth, the (int) truncation still happens, and the later forcing of both sides to EXACTLY is untouched. A test should pin the worked example from the comment: a 16x9 target in a 1000x900 spec measures as 1000x562. It should also cover a spec where the height is the limit, so the width shrinks and the height stays.